The "come from where" codes passed between screens are bare integers (1 through 6). EmptyActivity reports them, and MainActivity and the settings screen set or act on them, but nothing ties the numbers together. A typo or mismatch would silently send users to the wrong place. The codes should be named once and shared everywhere they are used.

Today EmptyActivity reads IntentKey.ComeFromWhere from the intent, defaulting to -1. It then maps 1 through 6 to analytics events: nt_resdient, nt_bushu, nt_hongbaoyu, nt_chifan, nt_sign and nt_zhuanpan. MainActivity.checkComeFrom switches on the same raw numbers, and isHbyPending relies on a comment saying that 3 means hongbaoyu. The settings path puts 1 into the extra. Because the meaning lives only in comments and in matching literals across files, a renumbering in one place would not be caught.

I'm adding named constants to a shared IntentValue object in com.garterex.tools, next to IntentKey, and using them at every sender and receiver. I'm keeping the existing numeric values so that intents built elsewhere, such as notifications, probably keep working. Those other producers still need a look. The -1 default stays a literal, meaning a normal launch. Kotlin's `when` does not need these to be `const val` Ints to serve as branch conditions. A test should check that each constant keeps its old number and that each one maps to the same event name as before.